The basic client configuration that comes with a login result does not say how calls should send DTMF, and it gives no audio codec lists. Operators need to control both from the distribution service. They want a DTMF send mode and codec lists: a default list plus separate lists for Wi-Fi and for mobile data. The client can then read these from the login result rather than relying on fixed local settings.

Today BSimplifiedBasicClientConfiguration holds number rules, lists, short numbers, prefix manipulators, call completion patterns, call enablement and transports for home and visited networks, and the SMS flag esms. It has nothing for DTMF or codecs, so the client has no way to read them from the login result's cc part. I am adding four read-only fields that follow the class's existing terse naming and getter-only style. The first is dsm, typed with a new DtmfSendMode enum in DistributionEnums (SIP_INFO, RTP_INBAND, RTP_OUTOFBAND). The other three are dcl, wcl and mcl, typed as List<BCodec>. BCodec is a new base class with name, fmtp parameters, payload type and packet time. Using an enum rather than a raw string keeps the mode values closed. Keeping three lists rather than one list with a network tag fits how the server is meant to send them.

Edge cases: any of the new fields may be missing from older responses, so dsm and the lists can be null. CodecManager turns a null list into an empty one when a cc exists, and a caller reading dsm has to handle null too. I also update the class comment. I still need to check that the deserializer fills these private fields without setters, as it presumably does for the existing ones, and that the v4 Codec subclass maps correctly. A test should parse a sample cc containing dsm and the three lists, and one without them, then check the values and the null handling.